Several Hilt-style fragment base classes, including this one, build and store their fragment context wrapper by naming `ViewComponentManager$FragmentContextWrapper` directly. That is an internal nested class whose odd name and location we should not tie our code to. If it moves or changes, every fragment base breaks at compile time. We want these fragments to get their wrapped context through the component manager's public entry point, and to hold the wrapper only as a plain Android `ContextWrapper`. Attach checks, `getContext` handling and inflater cloning should keep working as they do today.

Right now `HiltBaseFragment` keeps `contextWrapper` typed as `ViewComponentManager$FragmentContextWrapper`. `ensureContextWrapper` constructs one from `super.getContext()` the first time it is needed. `onGetLayoutInflater` builds a fresh one around the parent inflater and clones the inflater into it. `onAttach` reads the field and uses `Preconditions.checkState` to reject a second attach to a different activity. Every one of these places depends on the nested class's constructor and type, so the fragment is coupled to an internal detail of `ViewComponentManager`.

`FragmentComponentManager` is already imported here and already used for its static helpers. Its `createContextWrapper` factory can take either a `Context` or a `LayoutInflater` plus the fragment. I plan to use that in both construction sites and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I'm not keeping the concrete type, because that would keep the import of the internal class alive. The only thing the field is used for is as a `Context`, for example when it is passed to `FragmentComponentManager.findActivity` in the same-activity check, so I don't think anything needs the narrower type. I should still check that no subclass reads `contextWrapper` expecting the specific class.

Adding `FragmentComponentManager` to the import list again leaves a duplicate import. That is harmless, but I may tidy it later. The same mechanical edit has to go into the other base fragments: the preference fragment, the invitables base, `BaseFilesScreen` and the appointment base. A test should confirm three things. First, `getContext` returns a wrapper whose base is the host activity context. Second, inflated views can reach the fragment's component. Third, attaching to a second, different activity still fails with the same message.